The response tab of the HTTP transaction viewer breaks when a response has a status code but its body is not valid JSON, such as HTML, plain text or a truncated payload. The body should still show, pretty-printed when it is JSON and as the raw text when it is not, so that debugging non-JSON endpoints works.

When a response code exists, the fragment builds a pretty-printing Gson and passes `entity.getResponseData().getResponseBody()` straight to `new JsonParser().parse(...)`. Nothing guards that call, so a body that isn't JSON makes the parser throw and the exception escapes the view-binding code. That probably crashes the screen or the app instead of showing the body. The comment says pretty-printing is tied to having a response code, but nothing checks that the body is actually JSON.

I'll wrap the parse and `gson.toJson` in a try block and catch `JsonParseException`. In the catch I set the raw body text unchanged. Sniffing the content type or the first character first would duplicate what the parser already decides and would miss malformed JSON. `JsonSyntaxException` is a subclass, so one catch covers both, and it needs a new import. Lenient parsing may still accept some plain strings as JSON primitives, which is fine. A test should check that a JSON body is shown pretty-printed and that an HTML or plain-text body is shown verbatim without throwing.